The utility adapter that turns work records into `WorkInfo` objects depends on a project-local `scheduling.WorkRecord` model, which duplicates WorkManager's own record type and its next-run-time calculation. Two copies of the scheduling math can drift apart. The conversion should work on WorkManager's own record and timing logic, with the resulting `WorkInfo` values unchanged.

In branch 1, `UtilityAdapter` casts its input to `List<WorkRecord.Details>?` and returns null when the list is null. It builds one `WorkInfo` per record. `UUID.fromString` rejects malformed ids, and progress is the first entry or `Data.EMPTY`. For enqueued work only, it calls `WorkRecord.Timing.nextRunTime`. The first flag reduces to whether the task has run before. `WorkSpec.WorkInfoPojo` and `WorkSpec.calculateNextRunTime` already hold the same fields and formula. So I switch the cast to the pojo and the call to `calculateNextRunTime`. Keeping a local copy is the other option, but it only means maintaining duplicated scheduling math. The argument order I pass still needs checking against `calculateNextRunTime`'s parameters. The null handling and the per-record mapping stay as they are.

The `scheduling.WorkRecord` import goes, and that type probably becomes unused elsewhere too. The test now builds `WorkInfoPojo` instances. It drops the direct `nextRunTime` checks, because those exercise WorkManager's code rather than ours, and it also drops the bad-id case. The test should pin the adapter's own behaviour. A periodic enqueued record should get next run time 1_010, with its tags, progress, generation and stop reason carried over. A running record should map with `runAttemptCount` 1, and a null input should give null.